YellowCalendarCard no longer builds. DisplayUtils has moved to the app.display package, and JsonUtils.getStringOrEmpty now rejects a nullable JSONObject. The card should compile again against the reorganised utilities and keep filling the lunar and tgdz fields from its JSON data as it does now.

The card still imports DisplayUtils from the old display package. The related view classes are moving their imports to app.display, so this one has to follow. setData takes a nullable JSONObject and hands it straight to JsonUtils.getStringOrEmpty, which now appears to expect a non-null argument. I could make setData's parameter non-null, but that would ripple out to every caller, which I would have to find and check. Instead I assert non-null at the first use with data!!. Kotlin then smart-casts data for the rest of the block, so the later getStringOrEmpty call for "tgdz" needs no change.

The edge case is a null data. It now throws a NullPointerException on the lunar line, which is inside the try block. I still need to confirm that the catch takes NullPointerException, so that a null leaves the card as it was instead of crashing. A test should check two things. With real data, lunar and tgdz fill in as they do now. With null, setData returns without throwing.